The back/action button in the item-files scan screen is hard to follow. Its click handler decides between showing an exit dialog, showing a stop-scan dialog, or calling the back callback. But the code calls these things `y2`, `fallback`, `loadingFlag`, `emptyFlag` and `obj4`. Those names suggest a loading state and an empty-list state, which is not what the two flags control. Anyone maintaining or reviewing this screen can misread when each dialog appears. The names should say what they actually mean, and the behaviour must stay exactly the same.

The content lambda here has two kinds. Kind 1 wraps the top bar. It builds a `ContentLambda` of kind 0, passing it the label, the `ItemFilesState`, the `Function0` from `content`, and the two `MutableState`s from `state` and `callback`. Kind 0 then draws `Components.ActionButton`. Its onClick is an `UpdateFlagsAction` held in the composer slot. That action is rebuilt only when `composer.h` on the files state or `composer.f` on the function reports a change, or when the slot still holds `T.l_2.a`.

Reading `UpdateFlagsAction` shows what the flags really do. Once `isCompleted` is true, a non-empty file list sets the first flag to true. An empty or null file list invokes the function instead. Separately, `isScanning` sets the second flag. So the first flag opens an exit dialog and the second opens a stop-scan dialog, and the function is simply the back action. The current names, `loadingFlag`, `emptyFlag` and `fallback`, describe none of this. `emptyFlag` is especially misleading, because it is set while scanning and has nothing to do with the list being empty.

I'll rename the locals here to `scanState`, `onBack`, `exitDialogShown` and `stopDialogShown`, and rename `obj4` to `remembered`. I'll do the same in `UpdateFlagsAction` for its fields and constructor parameters, along with its comments, so both sides use one vocabulary. I won't rename the `ContentLambda` fields `owner`, `content`, `state` and `callback`. The class is generic over its kinds, and those fields probably carry other meanings in other branches. Renaming them to scan-specific names would just move the confusion somewhere else. Casting into well-named locals at each point of use keeps the meaning local. The comment about comparing state and fallback gets updated to say `onBack`. The nearby `DupScanContent` and `CheckboxItemContent` fields get the same treatment, where the old names misdescribed the roles.

All of this is pure renaming. The arguments keep their order, the kind constant stays 0 or 1, and so do the `composer` calls, the `ActionButton` arguments and the group keys. The one thing to check is that no parameters get swapped while I edit constructor calls. The two `MutableState`s have the same type, so the compiler would not catch a swap. A test should pin down the handler's behaviour. With a completed scan and files, it should set the exit flag. With a completed scan and null or empty files, it should call back. While scanning, it should set the stop flag, and this can happen together with the completed branch. It should also confirm the remembered handler is reused until the state or the callback changes.